The classic pull-to-refresh header refers to all its resources by short names that say nothing: R.styleable.fL, R.layout.I, R.id.bn, R.string.S and the like. Reading the header, nobody can tell which string is "refreshing" and which is "release to refresh", or which view is the arrow and which is the progress bar. That makes the header hard to review and easy to wire wrongly. I want every resource it uses to have a name that describes its purpose. The header's behaviour, text and layout must stay exactly as they are now.

Today the header reads its one custom attribute through R.styleable.fL and R.styleable.fM. It inflates R.layout.I and finds its four views through R.id.bn, bq, bo and br. Its status and last-update text come from R.string.O through R.string.W. The code works, but none of these names says anything. The only clue to what R.string.S or R.string.R means is the branch it sits in, for example the frame.isPullToRefresh() check. The same kind of terse name appears elsewhere, such as R.style.go and R.layout.G in the popup dialogs and R.layout.B in CaptureActivity. So I am treating this header as one part of a wider rename.

The fix is to give each resource a descriptive name and point the references at it. The layout becomes ptr_classic_default_header. The views become ptr_classic_header_rotate_view plus the _header_title, _header_last_update and _progressbar variants. The strings become ptr_pull_down_to_refresh, ptr_pull_down, ptr_refreshing, ptr_refresh_complete, ptr_release_to_refresh, ptr_last_update, ptr_seconds_ago, ptr_minutes_ago and ptr_hours_ago. For the attribute, the declare-styleable becomes PtrClassicDefaultHeader and the attribute becomes ptr_header_rotate_ani_time. I use the generated index PtrClassicDefaultHeader_ptr_header_rotate_ani_time, not a hand-written index, so it stays tied to the declaration.

A more limited option would be to keep the short names and add comments beside each reference. I am not doing that. The comments would drift out of step, and the layout and strings XML would still be opaque.

The main risk is mapping a terse name to the wrong meaning. Any swap compiles cleanly and only shows up at runtime as wrong text or a missing view. I need to be most careful with the pairs that share a branch. In onUIReset and showRefreshStatus, R.string.S becomes the pull-to-refresh text and R.string.R becomes the plain pull-down text. In the last-update builder, the seconds, minutes and hours suffixes must each follow the matching sec, min or hour branch. I will check each new name against the actual contents of the current resource, not against a guess based on position. The renamed title and last-update IDs are cast to TextView, so they must still point at TextViews. The arrow and progress views are plain View references.

Beyond this file, the XML has to change with it: the attrs declaration, the layout file name, the android:id values inside the layout, and the string entries, including any localized copies. Layouts or styles that set the rotate-time attribute by its current name will need updating. I should also search the project for any other code that still uses the old R names, because stale references will break the build. Ideally the popup dialogs and CaptureActivity are renamed in the same pass so the R class stays consistent.

The behaviour to pin down is unchanged output. When attrs are null or the attribute is absent, animDuration still defaults to 150, and createAnimations still runs after the value is read. A test should inflate the header and assert that all four views are non-null. It should then drive the UI handler through its states and compare the status text against the expected string resources. The pull-to-refresh and release-to-refresh modes must both be covered, since that is where a swapped name would hide. Finally, the last-update text should be checked at seconds, minutes and hours offsets.